The activation code dialog still carries the old LCX identity. Its package, its resource helper and every style, layout, view id and string it looks up by name use the obtarel/LCX prefixes. The SDK is being rebranded to the bellefen FC SDK, and the app's resources are being renamed to match. Until this dialog follows, it won't find its theme, layout or views at runtime and can't be shown. It should live in the shared internal package with the other dialogs and resolve its resources under the new names. Its behaviour should stay exactly the same.

Today ActivationCodeDialog sits in com.obtarel.lcx.sdk.internal.core.extras.activation. It gets everything visual through LCXResources by string name: the "LCXTransparentDialog" style in the constructor and the "lcx_activation_code_dialog" layout. It also looks up seven view ids, from lcx_activation_layout_content through lcx_activation_btn_activation, and the "lcx_activation_code_tip" string it toasts when no code has been entered. None of these names are checked at compile time. Once the resources are renamed in the rebrand, the old names simply stop resolving, and the failure only shows up when the dialog is constructed or the tip is toasted.

The fix is a rename. The package becomes com.bellefen.fcsdk.sdk.internal, matching where QuitGameDialog, AnnouncementDialog and the agreement dialog are going. The CommonCapabilities, Skin and resource-helper imports move to the com.bellefen.fcsdk.sdk.common tree, and LCXResources becomes FCResources. Each looked-up name swaps its lcx_ prefix for fcsdk_. The style name needs care, because it doesn't follow one pattern across the dialogs. The quit and announcement dialogs use "FCThemeDialog", while this transparent one becomes "FCSDKTransparentDialog". I'll match whatever the styles file actually defines rather than guess from the others.

I'm keeping the by-name lookup through the resource helper instead of switching to generated R constants. The other dialogs in the same move keep that pattern. The helper probably exists so the SDK can resolve resources in the host app's package. Changing the lookup mechanism here would be a separate decision from the rebrand. The constructor order, where initView runs before initListener and applySkin, stays as it is, and so do the click logic and the callback.onComplete contract.

What else has to move with this is everything the names point at. That means the layout file and the ids inside it, the string resource and the style definition, and FCResources itself in the common package. OnActivationCodeCallback is used here unqualified, so it probably sat in the old activation package. It still needs a look to confirm it now lives in com.bellefen.fcsdk.sdk.internal or is imported correctly. Callers that construct this dialog need their imports updated. Since several dialogs are flattening into one package, I should check for any class-name clashes there.

A test should construct the dialog against the real resources. It should assert that the style, the layout and all seven views resolve to non-null, so a single missed rename is caught. It should press the activation button with an empty code and check that the fcsdk_activation_code_tip text resolves and is shown. It should also check that a non-empty code still reaches the callback unchanged.